The pull-to-refresh list view has no way for callers to say that a refresh or a load-more has finished, or that there is no more data. The header stays in its refreshing state and the footer keeps showing loading. I need simple completion calls that screens can invoke when their data arrives.

The list view already tracks headerState and footerState and redraws them through updateHeader and updateFooter. It also has flags such as moveToFirstItemAfterRefresh and autoLoadMore, and a hideFooter helper. What it lacks is a public entry point that moves those states back after the caller's request returns. So I am adding onRefreshComplete, onLoadMoreComplete and a removeView that drops the footer, rather than having callers poke the state fields directly. For refresh completion I jump to the first item when moveToFirstItemAfterRefresh is set. I set the header state to 3, redraw it, and write the current date-time into headerTime, prefixed by the header_text_last_updated string.

For load-more, the idle state differs by mode: 3 when autoLoadMore is on, 2 otherwise. I only redraw if footerView exists. removeView only hides the footer when footerView is non-null and getFooterViewsCount() is positive. The name removeView overloads ViewGroup.removeView(View) by arity, which is a little confusing, so I want to check how callers use it. A test should check the header returns to state 3 with a fresh timestamp. It should also check the footer state follows autoLoadMore and that removeView is harmless without a footer.